While a verification code is being checked, the user can still press back and leave the screen mid-request. On success, they can even do so during the 1.5 s wait before the token is delivered. The back button should be hidden for as long as verification is in progress. It should come back whenever the attempt fails or errors out, so the user is never stuck but also cannot break the flow halfway.

In the response handler, the success case (result 1) currently calls view.onVerifySuccess() and then shows the success tip. After that it posts notifyTokenReceived with a 1500 ms delay. The 20001 case, the default case and onError each call view.dismissLoadingOnMain(). None of these paths touches the back button. So during the gap before the token is handed over, the user can navigate away, and the delayed callback then fires against a screen that is gone. My plan is to frame the view contract around back-button visibility. On success the presenter calls view.hideBackButton(), so the button stays hidden through the delay. Every failure branch calls view.showBackButton(): 20001 before goBack, default before the warning tip, and onError inside the foreground check.

The button probably also has to be hidden when the request starts, in the send path of this presenter. That still needs a look. The view interface and its implementation have to gain hideBackButton and showBackButton, and any loading dismissal that onVerifySuccess or dismissLoadingOnMain did needs checking, so nothing spins forever. A test should pin down that success hides the button and never shows it, and that every error route, including onError while in the foreground, shows it again.